Every caller that turns an icon-font code into a displayable glyph goes through `c_2.u0`, a name that says nothing about what it does. Call sites are hard to read and review. The helper should get a descriptive name that shows it decodes icon-font codes, updated across the codebase with no change in behaviour.

Right now the outlet details view model builds `actionIconFont` by passing the saved audio info's icon code through `c_2.u0`, imported from `com.google.android.play.core.appupdate`. Many other places use the same helper: tab icons, dialog icons, the markdown icon-font processor, the rider call icon, the settings pills and more. The comments at those sites show it maps an icon-font code to its glyph string. The processor, for example, expects a single character back. The cryptic name is the only problem. I'm renaming it to `iconFontGlyph` on a class named `OrderingStateAndCurlRecorder`, which is an odd host, but I'm keeping the package so imports only change by name.

I considered moving the function into a uikit utility. That would touch more files than a rename does. Every caller has to switch together, including the fully qualified references, or the build breaks. Null inputs stay with the helper as before, since the callers keep passing nullable values. A test only needs to confirm that a known code still decodes to the same glyph.